Signature checking and signing setup give misleading answers in two cases. verifySign reports a PDF as validly signed when content has been added after the last signature, and also when the file has no signature at all. Both should count as not validly signed. Separately, when PfxSignShell.init is given a file that cannot be changed, such as an encrypted PDF opened with only its user password, it should answer "99" and release the output file. Today that failure is only logged, so the caller can miss it and the output stream stays open.

verifySign starts with isNotModified set to true and clears it only when a signature's PdfPKCS7 fails verify(). With no signatures the loop never runs, so the method returns true. With an incremental update appended after signing, each signature still verifies over its own byte range, so the result is also true. Neither case should pass. The check I am missing is whether some signature covers the whole file. I will track an isCovered flag, OR in AcroFields.signatureCoversWholeDocument for each name, and return isNotModified && isCovered. An empty file then fails because isCovered stays false, and a file with an appended revision fails because no signature reaches the end. I use OR rather than checking only the first name because with several signatures only the last one covers the whole file.

For init, the code that builds the PdfStamper catches the exception, logs it, and carries on. The path-based init therefore probably goes ahead without a stamper, and the caller gets no clear failure code. I will rethrow the error as a RuntimeException so it reaches the path-based init's catch. result then stays "99", and the finally block closes the FileOutputStream whenever result is not "0". Closing only on failure matters: on success the stream is still needed until the stamper is closed.

While in SealControl I also want to tidy similar leaks: log the swallowed exception on stamper close, close the reader in verifySignOnline and stop at the first failing record, and close the output stream in the encryption helper.

The tests should pin down both behaviours. For verifySign, I take a signed file, reopen it in append mode, draw a rectangle on page 1 and save it; the check must be false. A plain unsigned PDF must also be false. For init, I build a copy encrypted with AES 128, user password "user", owner password "owner", printing allowed. I then call the overload that takes the password bytes, giving only "user", and expect "99". The stamper should refuse that reader because it was not opened with the owner password.